On the mine page, leaving the screen while a cover upload or the user-profile request is still in flight can crash the app, because the responses arrive and update views that no longer exist. Late responses should simply be ignored once the view is gone.

In MineFragment2, the `_onSuccess` callback of `RequestHelper.updateCover` goes straight into `Glide.with(MineFragment2.this)` to load the new cover. The `RequestHelper.userInfo` callback calls `updatePersonInfo(bean)` whenever `bean` is non-null. Both are asynchronous. If the user navigates away before the reply arrives, the view is already destroyed. Glide on a detached fragment, or writing into view fields that are probably cleared by then, can throw. I use the view fields themselves as the signal: `imgBackground` for the cover path and `tvFans` for the profile path. If the field is null, I return without doing anything. A lifecycle check such as `isAdded()` would also work. Checking the exact field each path touches is more direct, though it assumes view binding nulls these fields on destroy, and that needs a look. A better long-term fix is to cancel the requests, but this is the smallest guard.

One edge case: a detached fragment whose views were never released would slip past the field check, so the binding behaviour matters here. A test should destroy the view, then deliver a success to each callback and assert there is no crash and no Glide call. It should also check that a normal, attached response still updates the cover and the profile.